The grade chart action never draws an image: the list it reads the info map and chart from is never filled, so the request fails. When drawn, the JPEG quality passed in is out of the valid 0 to 1 range. Separately, if the record lookup fails, for example on a missing id, the error is only printed and the item page shows empty. Charts should render properly, and failed lookups should show the error page.

In the chart method, templist starts as an empty ArrayList and the code goes straight to casting templist.get(0) to a HashMap, and probably reads the chart from index 1 right after. Nothing ever adds to the list, so this throws. The ImgCreate instance is created but not used. I'll call imgCreate.getGradeInfo(), take its "map" entry as a new HashMap (the cast needs a HashMap, and a copy avoids touching the source) and put it first, then put its "jfreechat" entry second. That keeps the existing "Map first, JFreeChart second" order, so the code below stays as it is. getGradeInfo may throw a checked exception. Catching and rethrowing as a RuntimeException is better than swallowing it, since a swallowed error would just bring back the empty-list failure. The chart != null check still handles a missing chart. ChartUtilities.writeChartAsJPEG takes a float quality, and the int 100 widens to 100.0, which is outside the 0 to 1 range. I'll pass 1.0F.

In the lookup method, a null byValue or a failed query goes to the catch block, which only prints. The method then goes on to set "<table>_Item" with an empty list and forwards to the table's page. I'll return mapping.findForward("error") from the catch. It still needs checking that an "error" forward is set up for this action mapping. Tests should cover a chart request that returns JPEG output, and a lookup with a null or bad id that goes to the error forward.